After the "我的团队" screen is recreated, for example after rotation or process restore, the two commission group tabs stop showing team data. The activity keeps feeding data to fresh fragment objects that the pager never displays. Both tabs should show their data again after recreation, just as they do on first launch.

Right now `initViews` always creates two new fragments with `CommissionGroupFragment.newInstance("1")` and `newInstance("2")`, keeps them in `commissionGroupFragment1` and `commissionGroupFragment2`, and hands them to `MyAdapter` through `fragmentList`. On recreation the FragmentManager has already restored the old fragments. The pager adapter probably finds those restored fragments by their switcher tags, reuses them, and never attaches the new ones. Any data the activity later pushes to the two fields goes to fragments that are not on screen.

My fix is to look up each slot first with `findFragmentByTag`, using the tag built from "android:switcher:", `R.id.vp_commission_group` and the positions 0 and 1. I keep the restored fragment if it is a `CommissionGroupFragment` and call `newInstance` only when it is not. That way the fields and the displayed fragments are the same objects. This matches how the pager names fragments without changing the adapter. I still need to check that `MyAdapter` is a FragmentPagerAdapter-style adapter that uses this tag format, and that the pager id matches. The stray `new CommissionGroupFragment()` calls do nothing, and I leave them in place. A test should recreate the activity and check that data reaches both visible tabs.